The lazy list builder refers to its header content through holder names that no longer line up with where the trading and profile screens keep their shared composable pieces. The project's other screens are moving to the same holders. Variant 0 and the other variants should still show the same headers, and the module needs to build against one consistent set of references.

Right now `LazyItemsContent`, when `hasHeader` is set, passes `LazyItemSectionComposables.headerItem` to `b0.k_2.p` for variant 0 and `ProfileScreenKt.headerItem` for any other variant. The rest of the trading code is moving its shared composable pieces into `CameraScreenKt` and into the numbered fields on `ProfileScreenKt`. That covers the search button content, the chat button content and the top bar title. These two names are probably among the last old references left. I will point variant 0 at `CameraScreenKt.lambda14` and the default branch at `ProfileScreenKt.composable18`. The numbered names are unclear, so I still need to confirm that each field holds the header content and not a nearby piece.

The item and footer wiring stays as it is, for example `lazyContent.q` with `IndexedItemGetter` and `ListItemContent`. The class comment has to name the new holders. Adding aliases under the old names would keep two parallel holder sets alive, so I am not doing that. Any other users of `LazyItemSectionComposables` still need a look. A test should check that the list shows the header only when `hasHeader` is true, and that each variant shows its own header.